MPR output is rounded wrongly for negative voxel values: a value like -12.6 ends up as -12 instead of -13, which distorts reconstructions of negative-valued data such as CT. Also, when generation throws, the generator can still report success. Negative values should round to the nearest integer, and failures should report as not completed.

In the ALGORITHM_MPR branch, each element of tempOutBufferFloat is converted to short by adding 0.5 and letting the cast truncate. Truncation goes toward zero, so the trick only works for non-negative values. For -12.6 the sum is -12.1, which truncates to -12 rather than -13, so every negative sample with a fractional part below -0.5 is off by one. I'll use Math.round and cast its result to short. It rounds half up, so 12.6 gives 13, -12.6 gives -13, and -12.5 gives -12. The comment should describe rounding, not the old trick.

Both catch blocks swallow the exception without touching completed, so a failed run returns whatever completed already held, possibly true. I'll set completed to false in each. The outer catch keeps printing the stack trace. Tests should check that 12.6 gives 13 and -12.6 gives -13, and that a forced exception makes the result false.